When Android kills the app while a client's reschedule request is open, the restored request screen comes back broken. The appointment and the way to call the client were kept only in static state of the screen's class, which the dead process takes with it. After restoration the screen may not know which appointment it shows. Tapping the call action in the decline sheet may crash or do nothing. The restored screen should still show the client's message and still offer "Contact Client" after the therapist chooses to decline.

Today RescheduleNewDetailsFragment keeps its appointment and its call-client callback in companion-object fields. newInstance writes them, and every instance reads whatever was written last. The callback is a lateinit property. When the process dies and the fragment manager recreates the fragment, it does so without going through newInstance, so nothing sets those statics again. The decline bottom sheet's positive button calls callClient(), and with the callback never set that would probably throw. Reading the details would give null. Even without process death, two instances share one set of values.

The appointment is Parcelable, so I'll move it into the fragment's arguments under a key and read it through a getter. Arguments are saved with the fragment and handed back on recreation. A lambda cannot go into a Bundle, so the callback becomes a nullable instance property, and the button invokes it with a safe call. Something still has to hand the callback to a restored instance. The natural owner is NewAppointmentDetailsFragment, since calling the client is its job. Where it already fetches the activity's CancelReasonsInterface, it will also look up the fragment tagged "reschedule_new_details_fragment" and assign callClient. I'll check that this tag matches the one used when the reschedule screen is added. If the details screen never re-runs that code, the button becomes a silent no-op rather than a crash.

The test should open the request and save instance state, then destroy the activity. It then nulls every non-final, non-primitive static on the fragment class to mimic the dead process, and rebuilds the activity from the saved bundle. Holding the server-state lock keeps the details from being refetched. With that, it should assert that the client's message is still shown, and that declining leads to a dialog containing "Contact Client".